When an interstitial ad is shown or dismissed and the ad manager has no ad profile, the listener crashes with a null pointer error while logging the event. The displayed and closed events should still be logged, with empty values where profile data is missing, so ad callbacks never take the app down.

In onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the logEvent call already guards the fourth argument. When adManager.adProfile is null it passes an empty string in place of adProfile.r(). The fifth argument calls adProfile.l() with no guard. So the null check is undone one argument later, and a missing profile throws a NullPointerException inside the callback. The super calls then never run.

The fix is to use the same null-to-empty-string pattern for l() that r() already uses, in both callbacks. That keeps the logged event shape the same and changes only the null case. I could hoist the profile into a local and branch once, but mirroring the existing ternary keeps the edit small and consistent. The dismissal path still cancels impressionTimer beforehand, and that part is untouched. A test should fire both callbacks with a null adProfile and check that no exception is thrown. It should also check that logEvent receives empty strings for both profile fields and that the non-null case still passes r() and l() through.